In MainActivity, some types are written with their full package paths inline: the transparent status and navigation bar colours, and the input stream in the APK download routine. The rest of the code uses short names. Make these consistent and easier to read, with no change in behaviour.

Right now the system-bar setup writes android.graphics.Color.TRANSPARENT for both setStatusBarColor and setNavigationBarColor. In downloadApk, the input is declared as java.io.InputStream, while FileOutputStream and HttpURLConnection next to it use short names. I want the plain names Color and InputStream instead. The runtime behaviour stays the same: both bars are still set to transparent, and the stream variable still starts as null.

For this to compile, the file needs imports for android.graphics.Color and java.io.InputStream. I still need to check the import block and add whichever one is missing. I also have to make sure no other class named Color or InputStream is imported or declared in this file. If one is, the short name would be ambiguous or would point to the wrong type. There is no new logic to test, so a clean build and a quick look at the transparent bars are enough.